Finishing an Arcade game with zero errors on hard difficulty can wrongly unlock the easy "full ten" achievement once the hard one is already earned. Separately, the pause dialog's views may be missing when onPrepareDialog runs on some hosts. Achievements should match the difficulty played, and pausing should work reliably everywhere.

In the zero-error branch, the first test checks for "game_difficult" together with isFull_ten_hard() being false. When a hard player already holds the hard achievement, that test fails and control falls into the else-if. That branch only checks isFull_ten_easy(), so a hard game sets "full_ten_easy". I'll make the else-if also require that the difficulty is not "game_difficult". That way each difficulty can only unlock its own achievement. A test should pin down that a perfect hard game with the hard achievement already unlocked leaves "full_ten_easy" unset, and that a perfect easy game still sets it.

The pause dialog comes from AlertDialog.Builder.create(), which probably doesn't inflate the content until the dialog is shown. onPrepareDialog looks up views inside the dialog, so on some hosts it may find nothing. I'll call dialog.create() before returning the dialog so its views exist up front. Patching each lookup in onPrepareDialog would be the alternative, but building early is simpler. TimeAttack, Survival and the other game activities build their pause dialogs the same way and need the same call. Tests should pause each mode and check the dialog's views resolve.